LinkAwareFieldInvoker stores its width and height in sp as shorts. Any dimension passed in that is outside the short range silently wraps to a wrong or negative value. The field should keep the full size the caller passes, so large or precise layouts render at the intended dimensions.

Right now the constructor receives widthSp and heightSp and casts each one to short before storing it in the public final short fields. Any value beyond the 16-bit signed range is truncated. A large dimension wraps around, possibly to a negative number, and whatever reads these fields later gets a size the caller never asked for. The cast is the only narrowing step. It looks like it exists just to fit the field type. Clamping or validating in the constructor would still lose information, so the cleaner fix is to make both fields int and store the arguments as they come in.

The constructor parameters are probably already int, since they are cast. Anything that reads widthSp or heightSp as short, either in this class's invoke logic or elsewhere, still needs a look because the field type changes. A test should construct the invoker with widths and heights above 32767 and with ordinary small values, and check that both fields read back unchanged.